Site configuration, the preferences editor and the dictation manager all refer to the dictation system types through odd dollar-sign names such as DictationSystemFactory$DictationSystemEnum, which are unclear and awkward to use from ordinary source. The dictation system types (the enum, its parameters and its two exceptions) should be plain, importable types. Default and enabled-system behaviour in the site configuration must stay the same.

Right now DefaultSiteConfiguration imports DictationSystemFactory$DictationSystemEnum. getDictationSystem returns that enum's NO_DICTATION label when the "dictationSystem" string is blank, and otherwise returns the stored value. getEnabledDictationSystems walks the "enabledDictationSystems" list, maps each string through fromString, and keeps only the non-null results. The dollar-sign form is unclear, and the same form turns up in PreferencesEditor and DictationSystemManager for the parameters and the two exception types. I am giving all of them ordinary top-level names in com.syrobex.rwl.dictation, such as DictationSystemFactoryDictationSystemEnum. Keeping the old prefix in each name means every call site is a simple rename, and the meaning at each call site does not change.

The new enum keeps the same constants and labels and builds a label-to-constant map when the class loads. Because of that, fromString stays an exact, case-sensitive match and still returns null for unknown or null strings, so the null check in getEnabledDictationSystems is still needed. In this file only the import and the three type references change. The other files need the same rename, and I still need to search the rest of the project for leftover dollar-sign references.

A test should check four things: a blank setting gives "NoDictationSystem"; an enabled list that mixes valid labels with unknown ones keeps only the valid ones, in order; labels that differ only in case are dropped; and the enabled list holds enum constants, not strings.